The training-video detail screen, and the other home and mine screens around it, send every page jump through a `Router` class imported from `unnamed`. It is a wrapper whose origin is unclear, and it sits apart from the ARouter launcher the project uses for routing. We want these screens to call ARouter directly. Every jump must stay as it is today: the login prompt, the comment page, the upload/edit page, the region picker and the others. The same route paths, extras and request codes must be kept, so that each `onActivityResult` handler still receives the results it already expects.

Today OtrainingDetailUI imports `unnamed.Router` and calls `Router.getInstance().build(path)` in several places. When no user is logged in, the send button, the like button and the favorite button each go to "/sign/Login" with request code 101, and onActivityResult then reloads the detail for the new user. The reply-more and reply-text clicks open "/home/OtrainingComment" with item_id, position and comment_id, using request code 115. The settings edit button opens "/home/UploadTrainVideo" with cat_id, item_id and subcat_id. Every call uses the same fluent chain: build, then typed with-extras, then navigation with either an activity and request code or no arguments.

The goal is to stop going through that `unnamed` wrapper and talk to `com.alibaba.android.arouter.launcher.ARouter`. Those are the same call shapes ARouter's launcher provides: getInstance, build, withLong, withInt, withString, withBoolean and navigation. That lets each call site swap the receiver class and keep the path strings, extra keys and request codes exactly as they are. I choose a direct swap over routing through a local helper or a `PageNavigator`-style method. Some call sites already use `PageNavigator` for a few jumps, but collecting everything there would make the change larger and would mix a routing refactor into what should be a like-for-like replacement.

The rest of the file does not change: the `EventAnalytics` and `TrackingConstants` imports from `unnamed` stay. The only import change is replacing the Router import with the ARouter one. I need to catch every `Router.` reference in the file, including the multi-line builder chains, so that nothing still points at the old class and breaks the build. The same replacement is needed in OtrainingCommentUI, PostSecondStepUI, MyOtrainingVideoPublishListFT, HomeFT and MineFT, plus other files. I should search the whole project for any remaining `unnamed.Router` imports. ARouter also has to be initialised at application start for these calls to resolve. That probably already happens, since the project uses it elsewhere, but I should still confirm it.

One edge case is that `navigation(activity, requestCode)` must keep launching for a result. Otherwise request codes 101, 115, 112, 116, 202 and the rest would stop reaching their onActivityResult branches. The withLong versus withString choices must also match what each target reads. For example, item_id is passed as a long to OtrainingComment but as a string to UploadTrainVideo and OtrainingDetail. I keep those exactly as they are.

A test should check that the logged-out like, favorite and send actions open the login route with request 101, and that returning from it reloads the detail. It should also check that the comment reply opens with the expected extras and request 115. Finally, the project should compile without any remaining reference to the old Router class.